Several JSON-parsing loops in the model classes use throwaway names like `x`, `ss`, `jota`, `kds` and `arr2` for iterators and JSON objects. They make the parsing hard to read and review. Give them descriptive names without changing any behaviour.

In KRStudent, two loops walk the keys of a JSONObject with an iterator named `x`. One fills the `members` map from the "members" object, catching JSONException per entry so a bad one is skipped. The other puts entries from "photos" into the `photos` cache keyed by `Integer.valueOf(key)`. Nothing is broken. The name `x` just says nothing about what it iterates. The same habit shows up elsewhere: `ss`/`ms` in KRKlass, `jota`/`iterator1` in KRChatMessage, `kds` in KRTheme, `arr2`/`array2` in KRJoinRequest. So the rename spans all of them.

I'm renaming the iterator to `keys` and leaving the raw `Iterator` type and the `(String)` casts alone, so the code is the same apart from names. Adding generics or restructuring the loops would widen the scope beyond readability. The existing behaviour stays as it is: a bad member entry is skipped, and a non-numeric photo key throws NumberFormatException. A pure rename needs no new test. Existing parsing tests, if any, should still pass unchanged.